When a user taps to turn on a coupon reminder while app notifications are disabled, the coupon is still marked as reminder-on, even though nothing is stored or scheduled. The coupon should only show its reminder as on when the reminder is actually set up. Otherwise the UI misleads the user.

In the click handler of MemberMiBeanCouponProgressItem, after the early return, I set coupon.isRemindOpen = true unconditionally. Then I check NotificationManagerCompat.areNotificationsEnabled(). If that returns false, I only show a NotificationPromptDialog with the reminder-notification message. I don't build a MemberCouponRemind, and nothing is persisted or scheduled. So the coupon claims its reminder is open when it isn't. A comment at that spot already admits this.

The fix is to move the flag assignment into the else branch, next to where the MemberCouponRemind is built from batch_code and finishTime. I'm choosing that over setting the flag and reverting it in the disabled branch, because the flag should simply follow the real reminder creation. A test should cover two cases. With notifications disabled, isRemindOpen stays false and the prompt appears. With notifications enabled, the flag becomes true along with the reminder. Code that redraws the item from this flag probably needs a look to confirm it shows the off state correctly.